The shared SDK environment is tied directly to the concrete preload repository, which in turn drags in the database and the job service. We want that environment to expose the task store only through a narrower abstraction, with the host component supplying the concrete store and the job scheduling. That way the environment no longer depends on those pieces. The remote downloader, the job service and the provider still need the full repository for task lookups and status updates. Their behaviour, including skipping finished tasks and retrying failed ones, must stay exactly as it is.

Today the remote downloader reads `env.taskManager` and calls repository methods on it directly. `getTaskById` fetches the task, `getTasksForGame` builds the work list, and tasks whose status is 3 are filtered out. `updateTaskInfo` writes 3 when the download completes and 4 in both failure paths. That only compiles while `taskManager` is typed as the concrete repository. Once the environment's field is probably retyped to the narrower store type, these call sites lose access to the repository-only methods.

I narrow locally with `as PreloadRepository?` at every use instead of widening the new abstraction with `getTasksForGame` and `updateTaskInfo`. This keeps the abstraction minimal, and the job service's companion becomes the engine that opens a `PreloadRepository` and schedules the job, so in practice the store is always that class. Because the cast is to a nullable type, a null `taskManager` still passes through. The early `return null`, the `?: emptyList()` fallback and the `?.` skips keep behaving as they do now. The cost is that a store which is not a `PreloadRepository` would throw a ClassCastException instead of silently doing nothing. A safe cast would hide a misconfigured engine, so the hard cast is the right choice. The job service's `repository` fields and both places in the provider need the same narrowing, and the environment's initialisation still needs a look to confirm it goes through the engine.

A test should pin down three things. Completion still records status 3 for the task's id and resource md5, and both failure callbacks still record 4. The list built from `getTasksForGame` drops status-3 entries and keeps status-4 ones. With no task manager set, the lookup returns early and nothing is written, without crashing.